When a cash register is updated with a batch of payments, its payments count is overwritten with the size of that batch, while every other counter and total keeps accumulating. After several updates the payments number no longer matches the payments actually recorded for the cash. It should accumulate like the other counters.

Right now UpdateACashAction seeds its local counters (accountsNumber, cardsNumber, vouchersNumber and the others) from the values already stored on cashTo, adds the current batch on top, and writes them back. The exception is the payments count: it calls cashTo.setPaymentsNumber(payments.size()). Any earlier batches are thrown away, and the count disagrees with the accumulated per-type counts. A comment even records this as an intended difference, but nothing in the method justifies it. I'll make it cumulative by adding payments.size() to cashTo.getPaymentsNumber(), and I'll trim the comment so it no longer describes the exception.

I'm not adding a local variable for this, because the count doesn't depend on anything inside the iteration loop. Callers that passed the full payment list on every call, expecting replacement semantics, would now double-count, so they still need a look. A test should apply two batches to one cash and assert that paymentsNumber equals their combined size. It should also cover an empty batch, which must leave the count unchanged.